The event container download brings in an event's presentation data, but never the event's tasks. Tasks an organiser publishes for an event never reach the device, and tasks the server has since withdrawn stay in local storage. The event's "tasks downloaded" status is also wrong: it simply follows whether the event data was downloaded, so it can claim tasks are present when none were ever stored. When an event's data is downloaded, its current task list should be stored as well, and withdrawn tasks should be removed. Task logos should be fetched ahead of time. The tasks-downloaded status should be true only once tasks have actually been stored.

Right now, `ContainerService` fetches the event XML and parses it with `PresentationXmlHandler`. It then calls `conference.markDataDownloaded` and returns true. Any exception is caught and turns into false. Nothing in this path touches tasks. On the `Conference` side, `info.setTasksDownloaded` is fed the same `data.done` check as the event info, so the task status is borrowed rather than earned. I want a task step inside the same try: build the `tasks.json` URL with `CONTAINER_URL` and fetch it with the existing `get`. I parse the result with Gson into `TaskData[]` and stamp each task with the conference's event id. Then `TaskManager.saveAll` stores them and `deleteMissing` drops the event's stale ones, which means making `deleteMissing` public. Last, I set a per-event `tasksDownloaded.<eventId>` preference and queue a `LogoPrefetchTask` on `TaskExecutor.executor`. `Conference` then reads that preference instead of `data.done`.

Placement matters. I run the task step before `markDataDownloaded`, so a task failure (an IOException or SQLException) fails the whole download and the event isn't marked done with half its data. When the server has no tasks file, I return early without setting the flag, so the status stays false. That depends on `get` returning null for a missing file, which I should confirm. A server that returns an empty array passes an empty list to `deleteMissing`. I need to check how that builds its query with no ids: the intent is that every stored task for the event goes.

Related pieces change alongside. `findTask`'s ORMLite chain binds the event filter only to the group test, so it should be regrouped with an explicit `and`/`or`. `ScanHandlers` can then hand the found task to `TaskSearchActivity`. The tests should serve files from a mock server. They should pin down that tasks from the file are stored under the event id, that withdrawn ones are deleted, and that the flag is set only when tasks are stored. They should also check that a missing tasks file still lets the event data download.